The injection factories still implement the unclear N9.e interface and route provided values through N9.h_2.e. That hides what they depend on. I want them expressed against the standard Dagger factory contract and its null check for provided values, so the wiring reads plainly and matches Dagger's expectations.

ProvideCoreUtilsFactory implements N9.e<AndroidOsProvider>, and its static provide method wraps instance.provideTimeProvider() in N9.h_2.e. From the call sites, that is probably a null check on a module's return value. The names say nothing. The same pattern recurs across the sibling factories: AppIdFactory, CoreConfigFactory, HostProvider, TelemetryFactory (whose Ia.a_2 fields are probably provider handles) and others. So I want to do this as one consistent sweep rather than touch one class.

Here I make the class implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides in provide. I use fully qualified names to keep the imports untouched. I leave the mismatched provideTimeProvider name alone, because renaming the module method is a separate concern. The remaining factories, and any callers that name N9.e as a type, still need checking so nothing mixes the two. A test should pin down that provide returns the module's instance when it is non-null, and that it throws a NullPointerException when the module returns null.